The data-binding classes use constructor parameter names that say nothing about their purpose: generic type-based names such as view2, imageView and editText, or field names with a trailing 2. This makes it hard to see which argument ends up in which field. Each constructor parameter should carry the name of the field it fills, and the doc comments should match, so the argument order can be read at a glance.

The SearchBarBinding constructor takes the root view as view, then view2, imageView, constraintLayout, imageView2, recyclerView and editText, and assigns each one to overlayView, leadingIcon, rootLayout, trailingIcon, itemList and searchInput. The doc comment has to explain that view2 maps to the overlay, which shows the names carry no meaning. There are two ImageView parameters, imageView and imageView2, for the leading and trailing icons. The only way to tell them apart is to read the body, and that invites mixing them up. I'll rename every parameter to match its field, rename view to root, and use this. on the field side of each assignment so the shadowing stays unambiguous. I'll also reword the comment to say "the overlay view" instead of view2.

The types, the parameter order and the super call stay the same, so callers and subclasses should need no change. I still need to check the other binding classes and give them the same treatment. A test should construct the binding with distinct views and check that each field, especially the two icons, gets the right view.